The task wrapper classes, including the branch task implementation, convert a RemoteException from their transport-layer task into a DSException built with the bare number 28. Nothing at the call site says that 28 means a network or communication failure, so a reader has to look the code up. The same literal is copied across many wrapper classes, which invites typos and drift. Every one of these throw sites should state plainly that the failure is a network communication problem. The error codes that callers receive must stay exactly as they are today.

Every accessor in DSBranchTaskImpl has the same form. It delegates to tTask and catches RemoteException. It then throws new DSException(28, ex) with the cause attached. This covers the condition variable, the DSBranchCallback, and the true and false target ids, as getters and setters. The only problem is the magic number. The behaviour is correct, but 28 says nothing about intent, and it is repeated across many sibling wrappers.

My fix is to replace the literal with a named constant on DSException, NETWORK_COMMUNICATION_PROBLEM, at each throw site. I put the constant on the exception class itself rather than in a local constant in each impl class. That way every wrapper shares one definition and callers can compare against it too. I also considered a small helper that wraps RemoteException, which would remove the repetition entirely. I am not doing that here. It changes method structure across many files, and the goal is readability with no change in behaviour.

The main constraint is that the constant's value must be exactly 28. Anything that compares error codes, including logs, client handling and resource bundles keyed by code, must see the same number as before. I still need to confirm that DSException declares the constant. If it does not, I add it as a public static final int with value 28. The cause ex stays as the second argument, so exception chaining is unchanged. The same substitution goes into the sibling wrappers: the default sync and async tasks, the add and remove group permission tasks, move document, auto-file, routing and notification. It probably belongs in any remaining impl that still uses the literal, so I will search the project for DSException(28 and for DSException( 28 with the space variant.

A test should make tTask throw RemoteException from one of these accessors, for example getTrueTargetId. It should then assert three things: the DSException carries code 28, that code equals DSException.NETWORK_COMMUNICATION_PROBLEM, and the cause is the original RemoteException.